The payment code around channel setup and HTML post-page generation is hard to read. TWM and Google Play channels are registered with bare numeric ids that say nothing about what they mean. Iterator results are cast even though the collections are already typed. The HTML builder uses cryptic local names such as hh, hhead, hb and b. Other classes in the payment module have the same problem. I want this code to read clearly, with no change to behaviour: the same channels registered, the same SKUs bound, and the same generated page.

Today the channel setup registers TWM by calling PayCore.add(31) and then initialises PayCore.twm and binds each Iaps code to its product id. Google Play is registered through PayCore.add(21) inside the same condition that checks the channel is not hidden and that googleiaps is non-empty, and each SKU is then bound. Apart from the nearby comments, the numbers 31 and 21 are the only hint of which SDK is meant. In the channel setup, the order path and getHtmlPost, values from an Iterator<Iaps> or Iterator<String> are cast to the type the iterator already yields. getHtmlPost builds an html element, a head holding a small post() script, and a body whose script calls post with the url and a JSON object of the params. The builder variables there are named hh, hhead, hb and b.

Nothing is broken here. The cost is readability. A reader has to know which SDK the number 31 stands for. The casts suggest the generics cannot be trusted. The HTML helper makes you track four two-letter names. I will use named PayCore constants for the two SDK ids, presumably carrying the same values as 31 and 21, so registration is unchanged. The Google Play call stays inside the boolean condition, because its return value still gates binding. I prefer this to a comment next to each literal, because a comment does not help the other places that pass these ids.

I can drop the casts on i.next() and keys.next() because Iaps and String are already the iterator types. The cast on params.getMap().get(key) is different: it is only redundant if getMap() returns a Map typed with String values. I need to check that before removing it, or the build breaks. In getHtmlPost the locals become html, head, body and bodyScript. The calls keep their order: the script goes into head, head into html, and the body script into body. That order decides the markup, so I must not rearrange it. The null check on each value through Cutil.checkNull stays as it is.

The same clean-up applies in nearby classes. PayShowPackagesActivity drops an unused currency list and an extra summary copy before loadData. Its getData loop variable becomes singular. Tracker, ChannelInput, PaymentMethod, Packages, the adapters, XAutil and Cutil get clearer names or lose redundant steps. PayCore.beginPay's parameters need a careful look. Their names should match what each position actually feeds into Order, and every caller's argument order should be checked against that.

Since behaviour must not move, a test should pin getHtmlPost's output for a fixed url and params. The result should contain the post function in the head and a body call with the url and a JSON object that skips null-valued entries. A second check should confirm that channel setup still registers the TWM and Google Play SDK ids and binds every Iaps product id. It should also confirm that a hidden channel or an empty list still skips registration.